The info detail screen still builds its view binding with a project-local view lookup helper, and it imports `AnalyticsBundle` and `ViewClickUtils` from older package locations. The rest of the app is moving to the standard AndroidX view-binding lookup and to the consolidated `app.*` packages, so this screen is now inconsistent with them. I want it to resolve its views the same way the other screens do and to use the current package locations. Behaviour must not change: every required view is still checked, and a missing one is still reported by its id.

Today the binding code in `InfoDetailActivity` inflates the layout and then runs a chain of nested null checks. Before each lookup it sets `i` to the id it is about to request. It fetches the back button, language button, both guidelines, three image views, the two ConstraintLayouts, the recycler view, the info text, the `TextViewRun` language label and `view_content`, all through `ViewFinder.findViewById(inflate, id)`. The guidelines and the two ConstraintLayouts are only checked for presence and are not stored. If every view is found, it builds `ActivityInfoDetailBinding` with the root cast to `ConstraintLayout`. If any is missing, it falls through, and the comment says the exception then names the first absent view through `i`.

The need here is consistency, not a functional bug. `ViewFinder` does the same job as AndroidX's `ViewBindings.findChildViewById`, which generated bindings use. The other fragments being touched at the same time (the heart-rate chart, history and walkthrough detail screens) are switching to that call and to packages such as `app.common.ViewClickUtils`. If this file kept `views.ViewFinder`, `analytics.AnalyticsBundle` and `extensions.ViewClickUtils`, it would depend on helpers and paths the project is leaving behind, and those locations may stop resolving as the consolidation goes on.

I could keep a thin `ViewFinder` wrapper, or call `inflate.findViewById` directly. The wrapper keeps an extra layer for no gain. A plain `findViewById` would also match the root itself, which is not what a binding lookup should do. `findChildViewById` searches only the root's descendants, and the other files now use it. So I swap each call one for one and leave the nesting, the casts, the assignments to `i` and the constructor arguments alone. The structure and the error reporting stay as they are, and only the lookup source changes.

One edge case: `findChildViewById` returns null when the root is not a ViewGroup, and it never returns the root itself. The root here is cast to `ConstraintLayout`, so it is a ViewGroup. I should still check in the layout that none of the looked-up ids sits on the root element, because that would now show up as "missing". The casts are unchanged, so a view whose type differs from the cast would still fail the same way as before.

There is more to change around this. The `androidx.viewbinding` dependency has to be available to this module. Other files already import `androidx.viewbinding.ViewBinding`, so it probably is, but I'll confirm. `AnalyticsBundle` and `ViewClickUtils` need to exist in `app.analytics` and `app.common` with the members this activity calls. I have to check those signatures rather than assume them. After this, I'll look for other uses of `ViewFinder` to decide whether it can be deleted or is still used elsewhere.

A test should inflate the info detail layout through this binding path and assert that it returns a binding whose stored views are all non-null and have the expected types. It should also pin down the failure path. With a layout variant that lacks one required view, even one of the unstored ones such as `guideline1` or `layout_title`, binding must still throw, and the error must identify that view's id. That shows the presence checks and the reporting through `i` survived the swap.